The long-press action dialog on a home poster spells its button labels out in English inside the composable: "Details", "Lists", "Remove from library", "Add to library", "Mark watched" and "Mark unwatched". They cannot be translated, and their wording does not match the app's string resources, which say "Mark as watched" and "Mark as unwatched". The dialog should take its labels from resources and keep its behaviour: focus on the first button, the remote-library case, disabled pending actions, and the watched button for movies and series only.

Today PosterActionsContent builds three tv-material Buttons by hand in a spaced Column. Details takes the focusRequester. The library button is disabled while libraryPending and reads "Lists" when usesRemoteLibrary, else remove or add depending on inLibrary. For a movie or series, a watched button is disabled while watchedPending and flips its text on isWatched. The labels are hard-coded strings, which is the whole problem. The project already has a shared dialog-buttons composable, DialogButtonsContent, whose labels come from the home_poster_dialog_* resources: details, manage lists, remove and add library, and mark watched and unwatched. So I won't add string lookups to the three Buttons here. I'll keep the Column with its 8.dp spacing and hand every argument to DialogButtonsContent, so that a single definition of the poster dialog's buttons exists.

The call form is awkward. DialogButtonsContent is built with a trailing 0 and then invoked with this scope, currentComposer cast to runtime.Composer, and 0, so I need the currentComposer import. Why it has to take this shape is unclear. I still need to check that DialogButtonsContent keeps the enabled flags, puts the requester on the first button, and shows the watched button only when isMovie or isSeries. The KDoc should describe the delegation. HomePosterWatchedRouteTest has to expect "Mark as watched" and "Mark as unwatched": it long-presses a poster, marks the film watched and then unwatched, and checks that the labels switch.